In the Youku list window, scrolling to the bottom of the picture list loads the next page. If the user keeps scrolling while that page is still loading, the scroll handler fires again and asks for yet another page. Pages get skipped or fetched twice, and items may show up duplicated or out of order. The list should fetch exactly one next page per trip to the bottom. No further page request should start until the current fetch, whether the initial load, a filter change or a scroll-triggered page, has finished and its results are handled.

Right now 图片列表框1$表项被滚动 checks only whether 首个可见项目索引 equals 所有项目总数 - 可见项目总数. When it does, it calls 是否数据加载中(true), increments 全局_页码 and starts 多线程_获取视频数据.开始取网页源码2. Nothing stops this from happening again while that request is in flight, and scroll events keep arriving at the bottom edge. So 全局_页码 can be bumped several times and several fetches can overlap. That is the cause of the skipped and duplicated pages.

I'll add a private boolean field, 全局_是否请求中, and use it as an in-flight guard. It gets set to true wherever a fetch begins: in the initial load that builds the URL from 全局_链接头部 and 全局_页码, in the filter callback that sets 全局_是否筛选, and inside the scroll branch just before it starts the next page. The scroll condition also requires that the flag is false. The flag is cleared in the result handler, right before the progress dialog closes. That point comes after both branches of the if/else, so it also runs in the branch that shows the "暂无对应的筛选结果" message.

I'm not reusing 是否数据加载中 as the guard because it looks like a UI state setter. I can't see it exposing a readable state that covers the initial and filter paths too. A dedicated field is simpler. The main edge case is a fetch that fails or never reaches that result handler. The flag would then stay true and block paging for good, so I still need to check the failure callbacks of 多线程_获取视频数据 and probably clear the flag there as well. A test should fire repeated bottom-edge scroll events during one pending request and confirm that 全局_页码 increases by one and only one fetch starts. It should then confirm that paging works again after the result arrives, including after an empty filter result.